The naming in the main plugin class contradicts what the code does, which makes it hard to maintain. The list of animatronics that are currently looping is called `disabledNames`. The map of animatronics that are mid-play is called `pendingSpawns`. The group operations are named `spawnGroup`, `releaseGroup`, `despawnGroup` and `startAnimatronic`, but they actually play, stop, toggle and start a group. The player collections used for click-selection and click-to-save-pose have generic names. I want every one of these names to describe its real behaviour, with no change in what the plugin does.

Several names in this class no longer match the code. `startLoop` adds a name to `disabledNames` and then plays it. `despawnGroup` removes a name from that list, or starts a loop if the name is not there, so it is really a toggle. `releaseGroup` drops each member from both collections and sets `StandManager.loopFlags` to true for it, which is a stop. `startAnimatronic` takes a group and starts every member that is not already looping. `removeAnimatronic` clears the group's config path. `spawnEntity` does not spawn anything. It calls `play` and, on success, puts the name into `pendingSpawns` with a null value. `StandManager.respawnStand` removes that entry again when a play ends, so the map tracks plays in progress. The comments above these methods already give the correct meaning. Only the identifiers are misleading.

I am going to rename rather than add comments or keep the old names as thin aliases. The comments already say the right thing and still failed to make the code readable. Keeping both names would leave two vocabularies in the code. The new names are `loopingNames`, `remainingPlays`, `playAnimatronic`, `playGroup`, `stopGroup`, `startGroup`, `toggleGroup` and `removeGroup`. For the click-driven player state, `selectByClick` and `savePoseByClick` replace `players` and `playerNames`. `remainingPlays` keeps its Integer value type and still receives null from `playAnimatronic`. I am not changing what the map stores, only its name.

The fields and methods are public, and the methods are static, so every caller in other classes has to move with them. `StandManager.respawnStand` uses the map, and the command handling and click listeners probably use the rest. I still need to search the whole project for each old identifier, including any reflective or string-based lookup, before I consider this done. Whether anything outside the project depends on these public members still needs a look. If something does, this is a breaking change for it. Nothing here touches the config layout, since `Group.path` and the stored lists stay as they are.

Because the behaviour must not move, tests should pin down the existing semantics under the new names. `startGroup` must skip members already in `loopingNames`. `toggleGroup` must remove a looping member without restarting it, and start one that is not looping. `stopGroup` must clear a member from both collections and set its loop flag to true. `playAnimatronic` must add an entry only when `play` succeeds, and `respawnStand` must remove it. `removeGroup` must null the group's config path and save.